The in-game activities read the logged-in user's token and server through explicit getter calls on the session object. The session now exposes these as Kotlin properties. Callers should use them in the same way everywhere, so the code reads naturally and compiles against the updated session. Logout, loading and delete behaviour should stay exactly as it is.

In MensajesActivity, doLogout, loadMensajes, doDeleteOne and doDeleteFolder each call session.getToken() and session.getServer(). The loaders and deletes pair those calls with an elvis that returns goLogin() when either value is null. doLogout captures both values before clearing the session, so its background logout thread still has them. The session class is probably moving to nullable `token` and `server` properties. Either the old getters disappear, or idiomatic Kotlin use simply calls for property access. So the fix here is to switch each call site to session.token and session.server and keep the elvis-to-goLogin pattern untouched. I am not adding wrappers or keeping the old getters around, since that would leave two spellings of the same thing.

The same swap has to happen in every activity that touches the session: TablaHonor, FamiliaLogo, FamiliaMiembros, Clasificacion, FamiliaNombre, Records and both vision screens. In VisionGlobalActivity, the call to IngameHeader.setup also picks up renamed named arguments, menuList and currentScreen. The order of reads in doLogout must stay ahead of clear(), and that still needs a look in each file. I also need to check that the busy guard in the delete paths is still set only after both reads succeed. Tests should pin two things. A null token or server leads to login without any request. Logout still sends the captured token and server after the session is cleared.